After switching the video language, the language screen still treats the old language as current. Choosing the new language again brings up a confirmation, and going back to the old one skips it. The same happens on the screen recreated for the new locale. The confirmation should always compare against the language actually in use.

At the moment `currentLanguage` is assigned in one place only: the loading callback, which reads `repository.getSelectedLanguage()`. When a switch succeeds, the presenter calls `setSelectedLanguage`, then clears the cache, releases the repository and clears the videos. It never updates `currentLanguage`. So `showConfirmation` keeps comparing against the stale value. There is a second gap. The screen recreated by the locale change skips the load branch, because the view model survives. That leaves `currentLanguage` unset. I'll set `currentLanguage = language` right after `setSelectedLanguage`. In the other branch I'll take the value from `viewModel.getSelectedLanguage().getValue()`, since the view model already holds it. I'd rather not re-query the repository there, because it may have been released. The comment describing where the field is assigned needs updating too.

The TV fragment observes with the activity as owner. On recreation that probably stacks duplicate observers, so it should observe with the fragment instead. The test should cover three things after confirming Español: picking Español again shows no dialog, the screen is recreated, and picking English then asks "Switch the videos from Español to English?".